After the home-cleaning booking screen is recreated, for example on rotation or after the system restores it, its order list loses track of which kind of orders it should show. It then displays the wrong orders, such as nanny orders mixed in. The list should keep its kind across recreation.

Right now JiaZhengOrderListFragment gets its kind only through the constructor, which stores it in the `type` field. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection, so that field is never set. Android carries the fragment's arguments Bundle across recreation. So after a restore, the list probably queries or filters with a null type and shows orders of every kind. The same problem exists in JiaZhengNotPayOrderListFragment, so both need the same fix.

I'll keep the constructor so the current callers still work. It will also put the type into an arguments Bundle via setArguments, and onCreateView will read it back from getArguments() when that Bundle is present. A newInstance factory plus a no-arg constructor would be cleaner, but it means touching every caller. A test should place a cleaning order and a nanny order (jz_type 5) side by side, open the order list, recreate the activity, and check that the fragment found by its tag still shows only the expected rows.